In GalaxyTouchMgr's unbuffered drawing path, x and y are copied into float locals x1 and y1 right before the bitmap is drawn. The copies add nothing and make a reader look for a difference that isn't there. The code should read plainly, with rendering unchanged.

In the branch where mUseBuffer is false, the method declares `float x1 = x, y1 = y`. It then resets mMatrix, saves the canvas, applies the matrix with setMatrix, and calls drawBitmap with x1 and y1 before restoring. The copies are never modified between declaration and use. x and y need no copy here, since the buffered branch already passes them to drawBitmap directly. So the copies are pure noise, and a reader may go looking for some adjustment that never happens. I'll pass x and y straight to drawBitmap and drop the locals.

The same pattern of needless temporaries is being cleaned up in a few other files. One is the __x/__y casts in drawScaledBitmap and drawScaledText, which can take the int parameters directly because drawBitmap/drawText widen them. Another is the copied array in getBandFriendsListResult, which can become a final parameter. The last is the dead initial value of deviceId. None of this changes behaviour. The useful test is a visual or draw-call check that the unbuffered path still passes the same coordinates under the scaled matrix.